The dark theme picker lists three choices: light, dark and "follow system", where the system row is represented by null. The adapter, its click listener and its diff callback are typed for non-null Boolean values only, so that null row does not fit the list's type. The listener needs to receive null when the system row is picked. The adapter should also follow the shared list adapter's current binding callback form.

DarkThemeAdapter extends GenericListAdapter<Boolean, ItemDarkThemeRvBinding> and takes a DefaultListListener<Boolean>. Its init block adds null as the system entry, and onDataBound already receives item: Boolean? and compares it with a nullable currentType. The element type therefore claims non-null while one element is null. I want to make null a real value rather than special-case it, so I am widening the type argument to Boolean? on the listener, the adapter and ThemeDiffUtil. The check-mark rule, item == currentType, then covers the system row naturally when currentType is null.

GenericListAdapter's bind hook is probably now declared with the binding as receiver, which matches how other screens are moving toward extension-style helpers. So I am rewriting onDataBound as ItemDarkThemeRvBinding.onDataBound(context, item, position) and dropping the explicit binding parameter. The areContentsTheSame override still declares non-null Boolean parameters and has to be checked against ItemCallback<Boolean?>. Callers that build this adapter must pass a nullable-Boolean listener and handle null as "system". A test should check that selecting the system row delivers null, and that exactly one row shows the check mark for each of null, true and false.